In the HP20X sensor tests, the command that starts a temperature conversion is spelled out as a long inline cast-and-OR expression. The same expression appears in more than one test. That makes the tests hard to read and easy to get subtly wrong. The intent "convert temperature" should read at a glance, and the command value should be defined once so every test uses the same one.

At present, waitsUntilTheConversionEnds and the test that sets hp20x.temperature to -12.5 each build the conversion command by hand. Each takes HP20X_CMD_T.CMD_ADC_CVT.swigValue(), ORs it with CHNL_BITS_T.CHNL_T.swigValue(), and casts the result to short before passing it to writeCmd. Nothing is wrong with the value. The trouble is that the intent is buried, and the expression is copied, so a future edit to one copy could leave the other out of step. I'll pull it into a private static final short on HP20XTest named CONVERT_TEMPERATURE and use it in both places. A static field fits better than a helper method because the value is a fixed constant and doesn't depend on the sensor instance. Evaluating the enum swigValue calls at class load is probably fine, since the tests already call them in ordinary test code. The cast stays in the constant, so writeCmd still gets the same short it gets today.

The CMD_READ_T call is a different, single-use command, so I'll leave it inline rather than invent another constant. Behaviour doesn't change. The existing assertions on isReady, waitforDeviceReady and a readData result of -1250 already pin down that the command value is unchanged. They should pass as they do now, and I'm not adding any new tests.